Rotating the device, or anything else that recreates the mock-call screen, opens the incoming-call screen again for a call that was already shown. That is a spurious duplicate call. Only a genuinely new call should open the incoming-call screen.

Today the fragment observes viewModel.latestCall with the view lifecycle owner and calls showCall for every value it receives. LiveData hands its current value to each new observer. When the view is recreated, for example on rotation, the fragment re-registers and gets the last call again, so ShowCallActivity launches a second time. The view model outlives the view, so latestCall still holds the old call.

I want to remember the last call I opened in a field, shownCall, and skip any call that is reference-equal to it. Comparing by reference, not equals, seems right: two separate calls with the same data should probably both ring. The field alone does not survive process death or a full fragment recreation. So when savedInstanceState is non-null and shownCall is still null, I seed it with the current latestCall value, on the reasoning that this call was already handled before the restore. A test should check that a second observer registration after recreation does not relaunch, and that a fresh post still does.